When a device is picked in the environment analysis device dialog, or in the record screen's device popup, the code reads the device's code and name through repeated unchecked casts. The selected device's type should be known to the compiler, so a wrong item type fails at build time rather than at runtime.

In the `setListener` callback of `commonDialogFragment`, I cast `dest.extra` to `ConfigDataModel.Data` three times. I do this once each to read `code` into `deviceId`, `name` into `deviceNumber`, and `name` again for `root.txtDevice`. The casts exist only because `extra` has not carried its type. If a list were ever filled with something else, the error would show up as a ClassCastException when the user taps a device. The dust-list popup in the monitor record activity has the same cast on `tertiarys`.

Once the item's `extra` field, or the item itself, is typed as `ConfigDataModel.Data`, I can read `code` and `name` directly at every call site. Hoisting the cast into a local variable would tidy the code, but it would leave the check at runtime. A null `extra` still fails the same way as before. The follow-up requests, `getYanacoDeviceInfo`, `getEnvironmentRunDataChart` and the alarm updates, are untouched. The places that build these lists still need a look, to confirm that each one supplies `ConfigDataModel.Data`. A test should pin down that choosing a device sets `deviceId` and `deviceNumber` and updates the device label to the chosen name.